When a comment goes over the 140-character limit, the text watcher trims the input, but the trimmed text does not always match the limit. The limit counts text with whitespace runs collapsed. The kept text should be exactly the longest start of what the user typed that still counts 140 or fewer.

The watcher collapses each regex match to one space. When the collapsed length is over 140, it shows the toast and deletes from an index that `rawCutIndex` computes. That helper repeats the counting by hand. It walks the matches found in the whole text and adds up plain characters plus one per run. This only holds if matches in the full text behave like matches in the prefix we keep. A run split at the cut, or any difference between the hand arithmetic and what `replace` actually produces, can make the kept text count wrong or delete too much.

I will drop the helper. Instead, I search the candidate end points from 140 up to the length and pick the last one whose prefix, collapsed with the same `regex` and `replace`, counts 140 or fewer. Counting with the same operation removes any mismatch. Starting at 140 assumes every match is at least one character long, so no prefix of 140 raw characters can count more than 140 and `last` always finds an index. I should confirm the regex really never matches empty. The search is quadratic, which is acceptable for text this short.

Tests should cover whitespace runs that straddle the boundary. They should check that the result counts at most 140 and that keeping one more raw character would go over.